The screening producers, ContactTypeScreeningProducer among them, are written against a home-grown producer layer. That layer uses its own AbstractProducer, ProducerExecutor, MonitoringKey, ImmediateFutures and Executor2, plus the j$.util.Optional type. As a result they cannot be wired into a standard Dagger producers graph or combined with ordinary Guava futures. Callers have to adapt types at every boundary.

These producers should plug directly into Dagger's producers framework. They should use Guava's ListenableFuture and ListeningExecutorService and java.util.Optional. Their results must not change: the same lifecycle audio message when call details exist, and an immediate empty Optional when they don't.

ContactTypeScreeningProducer extends a local AbstractProducer. Its four inputs arrive as Providers, and each one is wrapped with Producers.ofProvider. The parent is built from two ProducerExecutors and a MonitoringKey. The inputs() method gathers the four futures with ImmediateFutures.combine. compute() then unpacks the list by position: contact type, the call-details Optional, the UriLoader, and an Executor2. When the Optional is empty, compute() returns ImmediateFutures.immediateFuture(Optional.empty()). Otherwise it takes the InCallDelegate and asks it for getLifecycleText(contactType). None of these local types fit a real Dagger component or Guava-based callers. That type mismatch is the whole problem.

I'll base the class on Dagger's AbstractProducesMethodProducer, which means the two hooks become collectDependencies() and callProducesMethod(). The parent now takes javax.inject.Provider executors and a ProducerToken made from the class. The dependencies are real Producers now, not Providers, so wrapping them with ofProvider no longer fits.

I considered just calling the incoming Producers directly. Instead I'll take a non-cancellation-propagating view of each one. That way, cancelling this producer's future does not cancel upstream work that other consumers share. This matches how Dagger's generated code treats dependencies.

For combining the inputs, Futures.allAsList keeps the input order. That matters because callProducesMethod reads by index. One difference I need to accept: allAsList fails as a whole if any input fails. I'm not certain combine behaved the same way, so that is worth a look.

The executor slot is now cast to ListeningExecutorService. Whatever binding feeds executorSource must therefore supply that type, or the cast fails at runtime. I need to check that binding. The empty case keeps its behaviour, now through Futures.immediateFuture.

Switching to java.util.Optional means orElseThrow() with no argument must be available on the target platform. I should confirm that. The Optional produced upstream must also be the java.util type now. Otherwise the cast at index 1 fails.

This one class is not enough. The sibling producers move the same way: LocalContactScreeningProducer, ResumeScreeningRequestProducer, CallScreenUndoProducer, and probably others. Whatever builds these producers has to pass Providers for the executors and Producers for the dependencies. The code that creates or binds the call-details Optional and the executor probably needs updating too. I'll go through those call sites across the project rather than assume they line up.

Tests should check three things. First, an empty call-details Optional yields an already-completed future holding an empty Optional, and the loader is never touched. Second, a present Optional passes the contact type from the first dependency, not a fixed value, into getLifecycleText. Third, the dependency order contact type, optional, loader, executor is kept, so each index gets the value it expects. A failing upstream should surface as a failed result future. Cancelling the result should leave the upstream futures uncancelled.